The combining job cannot be tested end to end in the unit-test library setup today. The setup binds the film-making service but keeps no handle on the instance it creates. Start requests the app sends to that service are queued and never delivered. The clips it makes are not readable by the phone's media framework under Robolectric, so the service cannot read their format or samples. A test should be able to select two clips in a project, combine them, cancel, or hit a full-storage refusal, and then check the finished film and notifications. That protects the most involved user flow in the app.

Right now the fixture's constructor builds each of the app's own services with Robolectric, registers its binder for the matching intent, and throws the Service object away. That is enough for the activity to bind and talk to VideoCombineService through its interface. When the project screen asks the service to start work with startService, though, Robolectric only records the intent on the shadow application. Nothing calls onStartCommand, so the combine never runs. I want the fixture to keep the instance the system created for the first bind, which means bindService has to return the Service. The film maker's instance then becomes a public field. Tests talk to that same object rather than a second copy whose state the activity would never see.

To deliver starts, I drain getNextStartedService and hand each intent whose component class is VideoCombineService to the kept instance's onStartCommand. Each one gets an increasing start id, as the system would give, in case the service stops itself by id. Intents for other components are still consumed from the queue but ignored. I prefer an explicit call the test makes over delivering starts automatically. The test controls when the work happens, so it can observe the progress screen before completion or cancel in between.

The harder part is the media framework. Robolectric's MediaMetadataRetriever and MediaExtractor return only what has been registered against a DataSource key. The service probably opens clips by file descriptor, and by default a descriptor gives no usable key. So I install a descriptor transform that reads the file from the given offset to its end and turns the bytes into a String with ISO_8859_1. That charset maps every byte to one char and back, so the key is exactly the file's content. I then register the same content string as a DataSource with mime type video/mp4, width 3840 and height 2160. The capture frame rate of 24 goes under the URI-based DataSource, since that value is probably read through the content URI. The extractor gets one AVC track of 3840x2160 with a duration of 2,000,000 µs, whose single sample is the clip's own bytes. Because the output then carries each input's bytes, a test can compare the film against the clips.

One edge case: keys are content, so two clips with identical bytes would collide. The clips the fixture makes should differ by index, but that still needs a look. The transform is a global static and setting it again for the second clip just replaces it with an equivalent one. Reading with a channel at an offset avoids moving a shared descriptor's position. An IOException there is rethrown unchecked, because the transform cannot throw checked exceptions.

Driving the service for real surfaces gaps in it. StorageUtil.getPathFromType can return null when storage is gone, and that null must count as storage full, not crash getStatFs. A failure in updateSpecialType should only be logged, because the film itself is done. The service should also call MediaUtils.releasePending itself, so a film finished after the activity has gone is not left pending.

The new combine test should pin down several outcomes: the selection order of clips 001 then 002 is kept in the film's bytes, progress and completion notifications appear, cancelling leaves no published film, and a ShadowStatFs with too little free space gives the storage-full error.